BookingTrip exposes simple derived values as Java-style getter functions: getFirstSegment(), getGuestCount(), getPassengerCount() and similar. Kotlin callers such as the recent-search list have to read them through method calls. These values should read as ordinary Kotlin properties so the model is idiomatic and consistent with bookingDatesTitle.

In BookingTrip, bookingDatesTitle is already a computed val, but its neighbours are plain functions with get/is prefixes. That mix makes callers like the recent-search adapter write trip.getFirstSegment() and trip.getGuestCount(). I'm turning firstSegment, lastSegment, passengerCount, guestCount, isValidOneWayTrip, isValidRoundTrip, hasCoupon and hasVoucher into vals with custom getters. A stored or lazy property would be wrong here. segments is reassigned, for example in BookingViewModel when the booking type changes, and the counts depend on mutable fields, so each read has to recompute. Throwing behaviour stays the same: firstSegment and lastSegment still throw NoSuchElementException on an empty list.

Every Kotlin call site has to switch to property syntax. That covers this adapter, FlightAvailabilityViewModel, BookingViewModel and probably other files. Java callers, and data binding expressions that use the get/is names, still need checking. Kotlin-generated getter names stay the same, for hasCoupon in particular. The doc comment that still mentions getGuestCount should probably be reworded. Tests should pin down that guestCount includes infants and passengerCount does not, and that the validity checks keep their results.